The refund detail screen's view model no longer builds against the reworked shared helpers. Display mode, density conversion and the stored user are now reached through a singleton instance. The phone-call permission listener now takes a type argument. The order detail and goods screens are already being moved to the new forms, and the refund screen must follow so the module compiles again. Its behaviour must not change: mode-dependent hints, the refund and rejection checks, the progress margin, the customer-service dial flow and customer info loading should all work exactly as they do today.

RefundDetailViewModel reaches its helpers the old way. It calls DisplayModeState.isSecondMode() directly when it builds shopMode at construction, in getRefundHint for statuses 0 and 1, in canRequestRefund and in isReturnRejected. updateProgress takes half of DensityUtil.dpToPx(25) as its margin. loadCustomerInfo returns early through UserStore.hasUser() and reads UserStore.user. dialCustomerService subscribes a PhoneCallPermissionListener built from the context alone. With those helpers now exposed through an INSTANCE member, none of these calls resolve. The listener probably fails too, because its type parameter can't be inferred.

I could add forwarding members on each helper so the old call forms keep working, but that keeps two ways in for every helper. The sibling view models are already switching over. OrderDetailViewModel goes to OrderStatusRules.INSTANCE, DisplayModeState.INSTANCE and DensityUtil.INSTANCE.dpToPx, and GoodsViewModel goes to UserStore.INSTANCE. So I'll update this file's call sites the same way. For the listener I'll pass Any explicitly, matching how the order detail screen now builds PhoneCallPermissionConsumer<Any>.

This is only a change of access path, so every branch has to keep its current logic. shopMode is still read once at construction, and the methods still query the mode on every call, so the existing comment stays true. canRequestRefund still blocks only status 2 or second mode, and a null status is still allowed. isReturnRejected still keys on statuses 11 and 20 outside second mode. The margin is still 25 dp converted and halved with integer division. loadCustomerInfo still leaves customerService untouched when there is no user. Other users of these helpers in the module probably need the same treatment, and I'll search for any remaining bare calls before building.

Tests should pin the behaviour across the change. For canRequestRefund, isReturnRejected and both getRefundHint branches, cover second mode on and off, including the null status and the 11 and 20 reason codes. A loadCustomerInfo test should check that a stored user's token and role land in customerService, and that with no user the previous value is kept. Beyond those, a clean compile of the module is the main proof.